On the home search results screen, tapping a row right after switching tabs can crash the app or open the wrong item. The tap handling goes by the newly checked tab, but the list still shows the old tab's rows until the new tab's load finishes, and keeps showing them if that load fails. Separately, when a result row cannot be parsed, the loading dialog never closes. A tap should always open the item that was tapped, and a failed or malformed response should end the load like any other failure.

Today `onItemClick` switches on `dataModen`, and the comment there assumes it names the adapter the list holds. It actually names the checked tab. That tab's adapter is set only when its load ends, 400 ms or more later, and never when the load fails. In that window, case 1 casts `parent.getAdapter()` to `QuestionListHomeAdapter` while the list may still hold a `HomeListAdapter`, which crashes. Case 2 reads `mDucomentListAdapter.getFileId(position)`, a field that may be stale or may not match the rows shown.

I could clear the list when the tab changes, or update `dataModen` only when the adapter is set. Both spread the state across more places. The tapped rows come from `parent.getAdapter()`, so I branch on its type and read the file id from that same adapter. The `instanceof` check picks case 1 for `QuestionListHomeAdapter` and case 2 for anything else, which is then cast to `HomeListAdapter`. Case 1 already cast `parent.getAdapter()` directly, so the code already assumes the list does not wrap its adapter in a header wrapper. That is worth confirming. The old "0 ignores taps" behaviour goes away, but a tap needs rows, so an adapter is always present. The network check before opening a document stays as it is.

In both loaders, the catch blocks around row parsing only print the exception. No message is sent, so the dialog stays up. Sending `SHOW_LOAD_FAIL` there treats the load like any other failure. A test should switch tabs and tap a row before the new load finishes, and also after a failed load, and expect the tapped item's details to open. It should also feed a response with a missing key and expect the dialog to close.